The app wires the restriction manager through its own separate factory, even though the code already has a central store factory that creates stores. The restriction manager classes are also imported from several different packages across the codebase. We want one consistent way to obtain the restriction manager and one package to import it from, so the wiring is easier to follow and maintain.

In AppComponentFactory, case 7 of the provider switch builds the restriction manager by calling RestrictionManagerFactory.provide with the context pulled from appComponent.appModule() through zj.c_2.a. It is unclear what that helper is, but it is the same context source that case 6 uses for LogStoreFactory. Meanwhile, app.di.StoreFactory already exists. Its import is moving to restrictions.RestrictionManager, and other classes such as PairWebViewInjector and MdmWebViewClient are also switching their RestrictionManager and MdmValidator imports to the restrictions package. So the restriction manager is being settled in one package and built in one place.

I'll route case 7 through StoreFactory.INSTANCE.createClientStore, passing it the same context argument, and swap the import to match. I'm calling INSTANCE explicitly because StoreFactory is a Kotlin object and this call comes from Java. I still need to confirm that createClientStore returns the RestrictionManager that callers of case 7 expect, and that it keeps whatever caching or scoping the old factory gave. If RestrictionManagerFactory no longer has any users, it can probably be deleted. A test should check that resolving provider 7 produces a RestrictionManager from the restrictions package.